The blood-pressure history timeline fragment does not line up with the AndroidX loader API it claims to implement. Its loader callbacks and its cached loader field use `ItemSelectionListener<Cursor>` rather than the real loader type. The calls that fetch the loader manager and start or restart the load go through opaque one-letter methods (`J()`, `d`, `e`, `g`).

The timeline should build against the standard loader callbacks. It should start its history query on first display, restart it when it is already running, and refresh when the data changes, so users reliably see their readings. The sibling history fragments have the same problem and need the same fix.

This fragment declares that it implements `LoaderManager.LoaderCallbacks<Cursor>`, but `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed with `ItemSelectionListener<Cursor>`. The cached `loader` field uses that type too. Those signatures cannot be the overrides the interface expects. The loader manager is obtained through `hostActivity.J()`. Loader 10 is then looked up with `d(10)` and started with either `e(10, …)` or `g(10, …)`. What those names mean is unclear from the code itself. From the surrounding logic, though, the intent is plain: get the activity-scoped loader manager, look up loader 10, restart it if it is already started, and otherwise initialise it.

I'll express exactly that intent with the real API. The manager comes from `LoaderManager.getInstance(hostActivity)`. The lookup becomes `getLoader(10)`, and the two branches become `restartLoader` and `initLoader`. The field and all three callbacks switch to `Loader<Cursor>`, and the unused `ItemSelectionListener` import goes. I prefer `getInstance` over routing through an activity accessor. It is the documented entry point, and it works with any owner that is both a lifecycle owner and a view-model store owner, so it doesn't depend on some activity method whose meaning I can't read off. I'll keep the control flow as is. That covers the `post` onto the root view, the null guard on `loaderManager`, and the started-check deciding between restart and init. The guard is probably never hit with `getInstance`, but it is harmless.

There are some edge cases. The refresh path restarts loader 10 only when `DataAccess.isUnfiltered()` is true. That path relies on `loaderManager` having been set by the posted runnable, and its empty catch swallows failures when it runs too early. I'm only renaming the restart call there, not changing that behaviour. `onCreateLoader` now stores a `SortedCursorLoader` in a `Loader<Cursor>` variable and calls `forceLoad()` on it. I still need to check that `SortedCursorLoader` really extends the AndroidX loader, so that this assignment compiles and `forceLoad`/`isStarted` resolve. `onLoadFinished` keeps swapping the cursor into `timeLineAdapter` and notifying it, so the list behaviour should not change.

The same pattern shows up elsewhere and should move together. The body fragment uses loader 12 and the calendar fragment uses loader 11. Both also restart from their month navigation, and I'll convert them the same way. While in the calendar fragment, I'll set day-of-month to 1 before applying the saved month and year, so a date like the 31st doesn't roll into the following month. The detail fragment uses similarly opaque lifecycle names (`F0`, `K0`, `L0`), which should become the standard `Fragment` overrides. I also need to check whether anything else still refers to `ItemSelectionListener` before considering it unused.

A test should pin down three things. First, displaying the timeline for the first time initialises loader 10 and delivers a cursor to the adapter. Second, showing it again while loader 10 is started restarts rather than re-initialises. Third, the unfiltered refresh path triggers a restart and an adapter notification.